The Astral Aegis Plate accessory checks the biome at the wrong block when the player stands at a negative coordinate. The position is cast to int for the biome lookup, and that cast truncates toward zero. So x = -0.5 checks block column 0 instead of -1, and every coordinate between -1 and 1 collapses onto column 0. Near biome borders on the negative side of the world, the plate's biome-dependent behaviour can fire or fail to fire for the wrong biome. The lookup should use the block the player is actually standing in, rounding down on both sides of zero.

Right now the procedure reads x, y and z from the dependencies map as Integer or Double and keeps them as raw doubles. The biome lookup then builds a BlockPos from (int) x, (int) y, (int) z. A Java int cast truncates toward zero, so any negative fractional coordinate is pulled one block toward the origin. The comments in the tick handler and at the lookup even describe this truncation, which is the bug: block coordinates in the world are the floor of the position, not the truncation.

The smallest fix is to floor the three values when they are read, wrapping the existing Integer-or-Double expression in Math.floor. After flooring, each value is a whole number, so the later int casts are exact and the BlockPos construction can stay as it is. I could instead change the BlockPos call to use floor, or construct the position from the entity's coordinates directly. Flooring at the read point is simpler, though, because x, y and z then mean block coordinates everywhere they are used in the procedure. I should still look over the rest of the method for any use that relied on the fractional part. Integer inputs are unaffected, since floor of a whole number is itself. Types other than Integer or Double still fail the cast as before, and I'm not changing that here. I'll update both comments so they say the coordinates are rounded down.

A test should place the entity at x = -0.5 and confirm the lookup hits column -1. It should also cover -1.0 staying at -1, positive 0.5 staying at 0, and a negative y or z behaving the same way. Ideally it would use a setup where columns 0 and -1 have different biomes, so the plate's effect visibly follows the correct one.